The home screen (首页, FragmentMain) is being made reachable as a fourth tab in the main activity, and two things in it need fixing first. The message pager fills each page with a bare ManyLayoutFragment that is given no category, so the pages cannot tell which bar title they represent. The history-city row is also one-way: once an empty history hides it, it never reappears after cities are added, and the screen's refresh hook does nothing. Each message page should know its title, and the history row should show and refresh whenever history exists.

Today the message pager loop creates one ManyLayoutFragment per entry in bars and passes no arguments. The comment I'm adding records that ManyLayoutFragment takes its MpTypeBean from a "titleBean" argument, so these pages probably have no category to work with, and with the fragment becoming a real tab that will surface. I'll build an MpTypeBean for each page, set its name from bars[i], put it in a Bundle as a Serializable under "titleBean", and call setArguments before adding the fragment. Setting arguments is better than handing the bean in through a constructor or setter, because the framework keeps arguments when it recreates the fragment. I still need to check whether ManyLayoutFragment needs any MpTypeBean field besides the name.

In showHistoryCitys, cities with an empty display name are dropped, and an empty history hides history_record_group. No path sets it back to VISIBLE, so a user who starts with no history and then picks a city keeps seeing a hidden row. I'll make it visible in the branch where historyCitys has entries, next to the point where isHistoryCitys is cleared, and update the method's comment to match.

notifyDataSetChanged is empty now. I'll have it call showHistoryCitys so a refresh re-reads the history from HistoryCityService. Where it gets called from still needs a look. That's why the show/hide pair matters: the method can now run many times on one fragment. Tests should check that each ManyLayoutFragment gets a "titleBean" whose name matches its bar, that the group hides on empty history and becomes visible again once a city is saved and notifyDataSetChanged runs, and that cities with blank names are still dropped.